When a user taps a note authority that is already selected, it ends up unselected, so the choice seems to disappear even though the listener was just told about it. Tapping the same child again should keep it selected. Only a different earlier selection should be cleared.

In the selection callback the adapter first calls noteAuthorityListener.onSelected. Then, whenever a previous pick exists (this.parentPosition != -1), it looks up the remembered parent's note authorities and calls setSelected(false) on the remembered child. If the user picks the same child again, the remembered pair equals the incoming parentPosition and childPosition. That record was just marked selected by the nested adapter, and this step unmarks it. The existing comment says as much.

I only want to skip the deselect when both the remembered parent and child match the new ones, so I compare the two pairs and deselect only when they differ. Tracking selection some other way is tempting, but it would mean touching the rebind path, where the parent row builds a fresh nested adapter and its selectedPosition resets to -1. A guard around the one call is the smallest fix. The rest of the block stays as it is, including the rebind and, presumably, storing the new positions.

The tricky case is the same child index under a different parent. Checking childPosition alone would wrongly keep both selected, so the condition must check both values. Tests should pin three things: re-selecting the same item leaves it selected, picking another child in the same parent clears the old one, and picking the same index in another parent also clears the old one.